When a primitive leaves a map cell, either by being released or by moving off a 1x1 position, the cell's usage count can end up wrong. An emptied cell is forced back to zero instead of being counted down by one. Occupancy checks then disagree with what is actually in the cell.

Two more problems sit in the same controller. The y-based primitive sort returns the opposite of the wanted ascending order. The house's "under first attack" sound is started through the general sound call with `true` instead of as a one-shot effect.

All three should behave correctly.

In both the multi-cell release loop and the 1x1 shortcut in the move path, the controller removes the primitive from the cell's set, nulls the slot if the set is empty, and only then calls decrementCellUsageIdx. The existing comment says this order is deliberate: calling it after removal forces an emptied cell back to zero. So decrementCellUsageIdx apparently has two branches. One counts down, and one resets when the cell is empty. Forcing to zero looks wrong, because the count probably covers more than the set's members. That matters now that the fly-and-explode bullet releases its cell before it is thrown, just as a thrown gummy does, and an extra reset could upset the bookkeeping. I will call decrementCellUsageIdx before touching the set in both places, so the counting branch runs and the cell drops by exactly one. I am not rewriting decrementCellUsageIdx itself. The old comment already shows that ordering is the intended lever, and other callers may rely on its reset branch. I still need to look at those callers.

The comparator in the primitive sort returns 1 when prim1's layer y is smaller, so it sorts by descending y. The wanted order is ascending, so I swap the comparisons. Equal y still returns 0. Whatever consumes the sorted list, probably layering or processing order, should be checked against the new order.

For the house-HP warning, the call is playSound with a true argument, which probably makes the sound loop or treats it as music. I will use playEffect so it plays once when hit points fall from above 20 to 20 or less. The condition itself stays as it is. The unused Arrays import also goes.

Tests should cover several cases:
- A 1x1 primitive moving out of a cell that something else also counts against: the count should drop by exactly one, not to zero.
- The same check for a multi-cell primitive being released.
- A cell whose only occupant leaves should still end up with an empty set, a nulled slot, and the right count.
- Primitives with different layer y should come out of the sort in ascending y order.
- The house sound should fire once, on the crossing to 20 or less, and not repeat.